Two problems on the insurance screens need fixing. When the user changes a choice that another list depends on, such as a new car make, the dependent field (the model) is cleared but still gets the list cached for the old make. It should fetch a fresh one. The medical questionnaire's short numeric answers (HQ05_03, HQ06_03) are checked against a twelve-digit phone/Aadhaar rule, so valid one- or two-digit answers are refused.

Today isListLoaded returns true whenever the cached names list is non-empty. If the saved value is among the cached ids or names, it writes that into the field. So once models were loaded for one make, picking another make and clearing the model field still counts as "loaded", and the stale list is reused. I want the cache to serve only while the field shows one of its names. If the field is empty, it first gets the saved value when the list holds it, but only if it is empty, so the user's current entry is never overwritten. The method then returns names.contains on the field's text. A field cleared by a parent change, with no match in the list, then returns false and triggers a reload. isListCached delegates to it and follows along. Callers that relied on "non-empty means loaded" probably still need a look. A test should pick a make, open models, change the make, and check that the model list is fetched again.

numberPattern is currently set from getPhonePattern(), which is MainActivity's digits rule, a twelve-digit Aadhaar pattern. The medical screens use numberPattern for answers of at most two characters, tested first, so the two rules conflict. I make it a plain "[0-9]+" pattern rather than reusing MainActivity's. A test should check that "5" and "12" are accepted and that letters are rejected.